The product parser classes have names that say nothing about which store platform they serve. ProductParser belongs to KartRocket, ProductJsonParser to WooCommerce, ProductParser2 to Opencart and LegacyProductParser to StoreHippo. Anyone reading the platform dispatch in StoreUtils, or the call sites elsewhere, has to look inside each class to learn which backend it handles. Each parser should be named after its platform, as ShopifyJsonParser already is. Behaviour must stay exactly the same.

In StoreUtils, both the product-list path and parseProduct branch on AppResources.helpUrl and hand off to a parser class. Shopify goes to ShopifyJsonParser, which is clearly named. The other four go to ProductParser, ProductJsonParser, ProductParser2 and LegacyProductParser, and those names hide the platform. "2" and "Legacy" are especially misleading, because StoreHippo is a live branch, not an old one. The KartRocket branch also uses canDisplayList to choose between parseProductsBasic and parseProductsWithOptions, and the old name gives no hint that this pair is KartRocket-specific.

I'll rename each class after its platform: KartRocketProductParser, WooCommerceProductParser, OpencartProductParser and StoreHippoProductParser. That keeps them consistent with ShopifyJsonParser. I'd rather rename than add comments at each call site or put one façade in front of the parsers. Comments only help where someone has written them, and a façade would duplicate the helpUrl dispatch that StoreUtils already does. This is a pure rename, so method names and signatures stay as they are. The StoreUtils dispatch keeps the same helpUrl conditions, and the fall-through still returns null for an unknown platform.

The rename has to reach every reference. StoreApi calls ProductParser.parseProduct inside its kr_products loop, and its comment about the "product" wrapper names that class, so both need updating. StoreApiTest calls ProductJsonParser and LegacyProductParser directly. I'll also search for imports and any remaining references across the project. The existing tests should pass unchanged apart from the new names. In particular, both the WooCommerce and StoreHippo parsers must still return null for a product with an empty price, since that pins down that the behaviour has not changed.